Two tests in the course detail test class each repeat the same six-step setup to reach the timetable. The steps are: find the header tab layout, wait for three tabs, select the second tab, idle the main looper, look up the timetable fragment's list, and wait until it holds at least three rows. The copies can drift apart. Any future test of the timetable would have to paste the same block again. I want that setup to live in one place so every timetable test opens the tab and waits for it in the same way, with no change to what the tests check.

Today the resume-playback test and the locked-video test each build the timetable list inline. Each one finds `courseDetailPageHeadTabLayout`, waits until `tabCount == 3`, and selects the tab at index 1. It then calls `ShadowLooper.idleMainLooper()`, gets the `rvList` RecyclerView from the `CourseTimetableFragment` view, and waits until `adapter!!.itemCount >= 3`. The block is identical in both places. The only difference is that the first test runs it after its player and pay-container assertions, and the second runs it right after opening the activity.

I'll move it into a private extension on `FragmentActivity` that returns the RecyclerView, and put it next to the existing helpers `payMask()` and `titles()`. Those helpers already extend `Activity` and `TabLayout`. This one needs `FragmentActivity` because it calls the file's `fragment(...)` lookup, and I expect that lookup needs a fragment manager. Both callers are `CourseDetailActivity`, which probably qualifies. I'm keeping both waits inside the helper instead of returning the list early. The callers go on to call `play(2)` on the list, so they need the rows to be there already. The `>= 3` bound should stay as it is, because index 2 is the third row. A short doc comment will say the helper opens the 课表 tab and returns once the first lesson's rows are in place.

Behaviour must not change. The order of steps inside each test stays the same, because the call sits where the inline block used to be. The helper leaves the existing player and `payMask` assertions untouched. No production code changes, and nothing new needs testing. The check that matters is that both tests still pass and still reach the same list with the same row count. In the first test, the helper must still be called before `startPlayLogic()`, so the timetable is loaded before rendering progress is simulated.